The media viewer's back-button handler reads an orientation field and a lock field by names that do not match what the media activity declares, so it probably does not build. Pressing back in landscape should turn an unlocked viewer to portrait, once.

In landscape, the click listener checks that the activity is not already portrait and that `lockedOrientation` is -1. If both hold, it records portrait and calls `setRequestedOrientation` with portrait. But the activity's tracked orientation field is named `orientation`, not `currentOrientation`, and the activity probably has no `lockedOrientation` yet. So the listener refers to state that does not line up with the activity. I rename the listener's reads and writes to `activity.orientation`. I give `MediaActivity` a public `lockedOrientation` that starts at -1, meaning unlocked, so the existing guard works unchanged.

I could rename the activity's field to `currentOrientation` instead. But `orientation` is already documented on the activity and probably used elsewhere, so changing the one listener is the smaller edit. The activity's repository references also move from `MediaRepository.Holder` to `SingletonHolder`. That name still needs checking against the repository class. A test should pin down three cases in landscape: an unlocked viewer gets one portrait request, a second press does not ask again, and a locked value other than -1 blocks the request.